In the async processor's message handling there is a local flag named with a misspelling, "trigerAllPush". It marks the case where a type 6 message should fire every registered push function. The typo makes the code harder to read and to search for. It should be spelled correctly, with no change in behaviour, so future maintainers can follow the push-trigger logic without stumbling.

Right now the processor looks up both a process function and a push function by message name. It sets a boolean to true when the message type is 6, meaning "trigger all push functions". That flag decides two things: whether argument deserialization is skipped, and whether the method later loops over every entry in pushMap and invokes each push function. The flag is spelled "trigerAllPush", which reads like a mistake and breaks searches for "trigger". I'm only renaming it to "triggerAllPush" at its declaration, its assignment and its two reads. It is a local variable, so nothing outside this method can depend on the name and no callers need updating.

I considered deeper cleanup, such as replacing the magic numbers 5 and 6 with named constants. That would widen a pure spelling fix into a behavioural review, so I'm keeping it separate. Other files may carry the same misspelling and probably still need a look. No new test is needed beyond the existing ones compiling and passing. Any test that sends a type 6 message should still see every push function invoked.